When two class-cart adds go out before either reply comes back, both replies report to the callback from the later call. The first caller never learns its quantity, and the second caller's handler runs twice. Each reply should reach the callback of the call that sent that request, so cart counts shown in the class tab stay correct.

Right now addCar_car stores the caller's ShopCarEditCallBack in the static field shopCarEditCallBack. The success handler of the add_shoppingCart_list observer reads that field only when the reply arrives. If a second add overwrites the field before the first reply lands, the first reply calls the second caller's callback with the first request's number. Making the field per-instance would mean reworking a static utility class. Queueing or locking requests would slow the UI. The simplest fix is to copy the field into a local variable just before subscribing and have the observer call that local. The field stays as it is, so any code that still reads it keeps working, and the doc comment needs to say the request keeps its callback. ShopCarUtils has the same pattern with both the callback and the isShopCarRefresh flag, so it gets the same treatment there. The error path does not invoke the callback, so nothing changes on that side.

The test should fire two adds with different ids, numbers and callbacks before idling, then assert that each callback received its own number.